The reconciliation screen's statement row "select" action is buried inside DelegatingCallback, a catch-all class that implements a dozen unrelated interfaces and casts its owner to whatever it needs. I want the row-select behaviour living in a dedicated, clearly named handler tied to the reconciliation screen. The point is that it stays findable and can be changed without touching unrelated callbacks, and tapping a row should still open the transaction picker as it does today.

Today DelegatingCallback implements RowClickListener, and its onRowClick casts owner to CompleteReconciliationActivity. It builds a ReconciliationPickerDialog over the activity's ledgerItems, attaches a ReconciliationSelectionListener for the clicked position and shows it on the supportFragmentManager with the "TnxPicker" tag. That cast only works when the instance was built for the reconciliation screen. Any other owner would fail at runtime, and the class gives no sign of which use is meant. The same reconciliation logic is being pulled out of the other shared callback classes as well: the row reset is leaving RowDeleteListener and the CSV export is leaving CallbackDispatcher. So I'm moving this one into its own extenders.StatementRowPickListener too, rather than adding another kind branch here.

In this class I drop RowClickListener from the implemented interfaces, delete onRowClick and remove the import. I keep the ReconciliationSelectionListener import, though the new listener will need its own import of that type, since imports only apply within their own file. Whoever currently creates DelegatingCallback as a row click listener for the activity has to be switched to the new class. I still need to find those construction sites, or the code won't compile. A test should confirm that clicking a statement row shows the picker with the ledger items and that the chosen entry is routed back with the correct row position.